When a user picks an export range in the project library export dialog, the presenter's stored export count is overwritten with the size of that range. Later uses of the count then see the wrong value. Picking a range should not alter that state.

Right now the export click handler computes the inclusive range size as end - start + 1 and writes it into this.count, the same field that was passed to DataExportView as the displayed count. It then reads this.count back to fill setCount on the CheckOutExportCountRequestBean. So one export attempt quietly changes presenter state. Anything else that uses count afterwards will probably get the last range size, for example a reopened dialog or a later request. I'd still need to check those call sites to be sure.

The fix is to hold the range size in a local variable and pass that to setCount. The field stays as it was. Offset and length are still start and end, and email is still stored on the field as before. The inclusive arithmetic does not change, so start 1 and end 20 still asks for 20 rows. A test should open the export, choose a range, and check two things: the request carries end - start + 1, and count is the same before and after.